RemoteConfigFetcher still relies on the old shared-services and configuration surface: the separate remote handler, the directly assigned `SupercellId.remoteConfiguration` property and a direct `ConfigKey.flatten` call. That surface is being reworked, so this class needs to keep building while the fetched config response still reaches the hash loader and the stored configuration.

Right now the fetcher logs the response and hands the whole JSON to `sharedServices.remoteHandler.handleResponse`, whether or not "conf" is present. After that, if "conf" exists, it flattens that object with `ConfigKey.flatten` and assigns the result to `SupercellId.remoteConfiguration`. If parsing throws a JSONException, it stores `JsonAttributes(null)` instead. In SupercellId that property is now becoming private, so direct assignment stops compiling. AvatarRepository already reads it through `getRemoteConfiguration()`, which implies a matching setter. I'll call `SupercellId.setRemoteConfiguration(...)` with the same try/catch expression, so a malformed "conf" still yields empty attributes and does not fail the response.

Remote hashes now belong to the atlas loader, so the full response goes to `atlasLoader.loadRemoteHashes` before the config is read. Flattening moves to `ConfigKey.companion.flatten`. That form is unusual, so I still need to check that the companion is actually exposed under that name. A test should pin down three things: the hashes load even when "conf" is absent, a valid "conf" is stored, and a bad one stores null-backed attributes.